Several methods in the home header and its related views have names that say nothing about what they do. They are called enable, disable, isEnabled2 and onKeyDown2. In practice they return a content view, report whether a snapshot is held, capture a snapshot, set the children's width, return padding or heights, or read a switch state. The same name returns a View in one class, an int in another and a boolean in a third. Callers are hard to read and easy to get wrong. Each method should get a name that describes it, with no change in behaviour.

In HomeHeaderView, SnapshotLayout exposes four methods with unhelpful names. enable() returns the wrapped contentView. onKeyDown2(int) sets every child's width and returns whether any changed, and it has nothing to do with key events. disable() is true only while a non-recycled snapshot is held. isEnabled2() captures the current content into the snapshot bitmap. The class already has setChildrenHeight and getSnapshot, so these four stand out against names that fit their job. Outside the class, HomeHeaderView calls searchBar.enable() for the current top padding and searchBar.disable() for a fallback height when the measured height is below 1.

The confusion goes beyond this file. The search bar class, NavFolderCard, uses enable() for the top padding and disable() for the summed row heights. Its inner switch row uses enable() for the checked state. The listener that WebCard consults, implemented with @Override by NavItemView2 and HomeCardFlipper, uses enable() for the title bar height, disable() for the content width and isEnabled2() for the shadow width. A reader sees the same word returning four different kinds of value, and a careless edit can call the wrong one with no warning.

I will rename each method after what it returns or does, and update every caller in the same pass. In SnapshotLayout the names become getContentView, setChildrenWidth, hasSnapshot and captureSnapshot. In NavFolderCard they become getTopPadding and getTotalHeight, and the switch row's method becomes isChecked. On the listener side they become getTitleBarHeight, getContentWidth and getShadowWidth. I considered keeping the old names as deprecated wrappers, but that keeps the misleading names in circulation. These are internal APIs, so a single clean rename is simpler.

A blind search-and-replace is not possible. enable() maps to getContentView, getTopPadding, isChecked or getTitleBarHeight depending on the receiver's type, and disable() similarly splits three ways. I have to resolve each call site by its static type. NavFolderCard's comments refer to disable() when explaining the divider arithmetic, so they need to name the new method. The listener interface declaration also has to change so the @Override methods still compile. Other implementers and callers probably exist in files I have not touched yet. The compiler will flag most of them, but I still need to check for reflection, layout XML or keep rules that refer to these names as strings.

Behaviour must stay exactly the same. The bodies are untouched, and every call site keeps its arguments and control flow. That includes the FILL_PARENT width applied to SnapshotLayout children and the fallback to the computed total height when the measured height is under 1. HomeCardFlipper keeps returning 0 for title bar height and shadow width. It also keeps its screen-width fallback for content width before layout.

Tests should pin this behaviour down under the new names. hasSnapshot should be false before a capture, true after captureSnapshot on a sized view, and false once the bitmap is recycled. setChildrenWidth should return false when every child already has the requested width. The total height should match the documented example: with rowHeight 48, both optional rows shown and top padding 10, it comes to 205. The checked state reported to onFolderVisibility should follow the toggle.